Several problems in the main activity need fixing. Each time the user is asked to complete their personal info, another listener for the same local broadcast piles up, so the broadcast is handled more and more times and the listeners are never released when the activity is destroyed. When another screen returns with result code 321, the app switches to the shop tab but then tries to select a tab inside the Find screen, which is wrong and may crash. Pressing back should just send the app to the background, not also finish the activity.

Right now prefectUserInfo builds a fresh TaskDetailReceiver and registers it with LocalBroadcastManager for action "1" on every call, then sends the broadcast. Nothing ever unregisters them, so repeated calls stack receivers and each broadcast fires once per stacked receiver. The receivers also hold the activity after onDestroy. I want to keep the reference in a field and register only when it is null. Then onDestroy unregisters it and clears the field before calling super. I keep a single long-lived receiver rather than registering and unregistering around each send. The comment says registration has to happen before the send, and I can't be sure the receiver's work finishes right after the send. So tying its lifetime to the activity is the simpler fix.

In onActivityResult, resultCode 321 calls switchContent(MAIN_TAB_SHOP) and then casts f_find to FindFragment to call selectTab(1). The intent is clearly to land on the Find tab, so I switch to MAIN_TAB_FIND instead. If f_find is created lazily inside switchContent, the fragment transaction may not have been committed yet. I call executePendingTransactions so the fragment is probably attached before selectTab runs. Whether selectTab needs the fragment's views still needs a look in FindFragment.

For back handling, onKeyDown calls moveTaskToBack on KEYCODE_BACK but then still falls through to super.onKeyDown, which goes on to the default back behaviour. onBackPressed likewise moves the task back and then calls super.onBackPressed, which finishes the activity. I return true in onKeyDown after moving to the background. In onBackPressed, I call super only when moveTaskToBack returns false, so the default behaviour stays as a fallback.

Tests should cover several things. Calling prefectUserInfo several times should leave the TaskDetailReceiver handling each broadcast only once. After onDestroy, no receiver should remain registered. Result code 321 should show the Find tab with its inner tab at index 1. Back should leave the activity alive in the background rather than finished.